Several activities and fragments carry casts the compiler already makes unnecessary. Examples are casting the result of getParcelableExtra to Intent and casting a view to ImageView just to set a click listener. They add noise and lint warnings. Clean them up without changing behavior.

In HelperActivity, onCreate reads the pending intent with an explicit (Intent) cast on getParcelableExtra. That method is generic and infers its return type from the assignment target, so the cast is redundant. In the pager adapter, the last page's view is cast to ImageView only to call setOnClickListener, which View already declares, so the cast adds nothing. The same pattern appears elsewhere. LoginActivity casts getParcelableExtra the same way. BaseActivity and BaseFragment cast the default to CharSequence in populateText's conditional, where both branches are String anyway. ResumeWizardAddActivity casts Arrays.asList to List<String>.

I simply drop each cast rather than restructure anything. Semantics stay identical, since each uncast expression still fits its assignment or offers the called method, and the same methods are called. Nothing needs a new test. The check is that the code compiles cleanly and the helper pager's final page still responds to clicks.